Three lifecycle bugs on the camera screens need covering by tests. When the viewer picks HD while the recorder is refusing new streams, the camera is still marked connected and HD never arrives, even after the recorder starts taking streams again. Starting a second talk session leaves the first session's microphone recorder unreleased. Closing a camera or PTZ screen leaves its self-reposting hide-overlay timer running. The wanted outcome: a failed HD reconnect is retried until it works, each talk session frees the previous recorder, and destroying a screen stops its hide timer.

The code under test has three failure modes. ServerHelper's sweep calls connectCamera without checking its result. On a profile change it disconnects and, after a clean disconnect, reconnects and marks the camera CameraConnected whatever connectCamera returns. If the recorder is not accepting streams at that moment, the app believes it is connected and never tries again. The talk setup in CameraDPTZActivity assigns a fresh AudioRecord to recorder without releasing the old one. The hideUiTimer runnable reposts itself every 2000 ms and is removed only by resetHideTimer. In CameraDPTZActivity and CameraPTZActivity it outlives the screen. On the production side I am checking connectCamera's return value, releasing the old recorder, and removing the timer in onDestroy. The tests need to make each of these observable.

For the timer, I want a helper that destroys the activity the way the system does. The screens are opened through Robolectric ActivityControllers, which the test base probably keeps in a controllers list. I find the controller whose get() is the activity and drive it through pause, stop and destroy. Then I read the private handler and hideUiTimer fields by reflection and assert that handler.hasCallbacks(hideUiTimer) is false. Putting this at the end of existing tests that already touched the screens, the profile-switch test and the PTZ drag test, reuses their setup. It also checks the timer after real interaction, which is when it has been reposted, and it avoids building a screen just for this check.

The HD retry test is the subtle one. The failure has to happen at the moment of the profile switch, so I open the camera normally and then close the fake NVR's live ServerSocket, reached through the "live" field. I remember the port first. Then I click btn_profile and idle for 2500 ms, which gives the sweep time to attempt and fail. At that point the status must not be CameraStreamingHandle.CameraConnected. Afterwards I start a fresh RecorderServer from the same properties on the same port and wait for a 1280x720 frame whose first byte is 102, the same check the profile test uses for HD. Getting that frame proves the camera was left connecting and was picked up again. Toolkit.isHDView is static, so I reset it to false in a finally block. Otherwise a failure here would leave later tests starting in HD instead of the LD they expect.

The new recorder goes into the recorders list so that teardown presumably stops it like the others. Whether closing only the listening socket actually makes connectCamera return non-zero, and not hang, depends on the recorder stub and RemoteServer. That still needs a look, but the 2500 ms idle should be enough if the attempt fails quickly.

For talk, the existing test already runs one session and checks that packets stop when it ends. I grab the AudioRecord from the recorder field, click talk again, and wait until talkPackets exceeds the earlier count, which shows the second session is live. Then the first recorder's state must be STATE_UNINITIALIZED, which is what release leaves behind. The variable n must be effectively final for the lambda.

The remaining production changes need no new tests of their own. The volatile flags, running cameraTalkSetting on the UI thread, GLFrameRenderer setting the video size under its lock, and the PTZ retry that creates a new commander before resending are only exercised indirectly, if at all.